The StickyNoteRepository interface, along with several canvas interfaces it is used alongside, declares its stream properties with the unclear type names `e_2` and `c1_2`, imported from kotlinx.coroutines.flow. These are hard to read, and callers cannot tell what contract each property offers. The interfaces should use the standard kotlinx.coroutines `Flow` and `StateFlow` types instead, with the same nullability as today, so implementers and consumers see the usual coroutine types. The doc comment on the loading flow should describe that flow in readable terms.

Today StickyNoteRepository exposes notesFlow, activeNotesFlow, filterFlow, selectedCardFlow, selectedIdsFlow, cardsFlow, titleFlow, countFlow and eventsFlow as `e_2<...>`. loadingFlow is `c1_2<Boolean?>?`. The doc comment on loadingFlow even says the flow "is c1_2", which tells a reader nothing. How these names are used across the interface matches the ordinary split between a cold `Flow` and a `StateFlow` that holds a current value, and the canvas interfaces follow the same split. So the fix is to map `e_2` to `Flow` and `c1_2` to `StateFlow` everywhere.

I will not widen or tighten any types while doing this. selectedCardFlow stays a nullable flow of nullable `StickyNoteCardModel`, and loadingFlow stays a nullable `StateFlow<Boolean?>`. The element types stay as they are too: `Set<String?>?`, `List<NameInfo?>?` and plain `Int` for countFlow. The function signatures such as saveStickyNote stay as they are. I will update only the loadingFlow comment wording to say "a StateFlow". The comment about selectedCardFlow being nullable already reads fine.

The same swap is needed in the sibling interfaces: CanvasHeaderState, CanvasLoader, CanvasListController, LoadingIndicatorController, ZoomController and CanvasIndexTracker. Otherwise the imports will fail to resolve. Implementations of StickyNoteRepository and their callers probably reference these types as well and still need a look. A test should check that an implementation compiles against the new signatures. It should also check that loadingFlow exposes a readable `value`, which is what makes it a StateFlow rather than a plain Flow.